In the home screen menu code, a HomeFragment.MenuRow is held in variables and a field named `action`. That name is misleading because the row carries both a bind action and a click action. The naming should describe the object as the row it is, so the code reads clearly. Behaviour must not change.

Right now `onBindViewHolder` in MenuRowAdapter pulls a HomeFragment.MenuRow out of `getMenuRows(fragment)` and stores it in a local called `action`. It calls `action.getBindAction()` on it, then passes it to MenuRowClick, which keeps it in a public field also named `action`. `openItem` then calls `this.action.getClickAction()`. The result is that `action.getBindAction()` and `action.getClickAction()` read as if an action contains actions. The real type is a row, so `row` is the honest name.

This is purely a rename: the local in the adapter, plus the field and constructor parameter in MenuRowClick. The field is public, so I still need to check whether anything else reads `MenuRowClick.action`. The compiler should catch any reference I miss. No logic moves. Binding still invokes the bind action with the item title, and the click still invokes the click action with the RecyclerView's context. A new test isn't really needed. Existing tests that bind a row and simulate a click should keep passing unchanged.